The click-callback interface method is called `onViewClick2`. The name doesn't say what it does, and the "2" suffix makes it look like a stray duplicate. Give it a clear, descriptive name and keep it consistent across the interface, every implementing page, the home activity and every caller.

Right now `ViewClickHandler` declares a single method, `onViewClick2(View)`. `RankingBookListPage` implements it and forwards to its own `eventListener`, passing itself rather than the clicked view. Other places use it too: `BookDetailPage` and `BookListHandler` call it, and `HomeActivity` implements it and reacts to it. `CategoryPage`, `RankPage` and `SearchPage` implement it with empty bodies. The name is the whole problem. The numeric suffix suggests a second variant of some other click method, and readers have to trace the code to learn what it's for. I'm renaming it to `handleViewClick`.

This is a pure rename, so behavior stays the same. The page still reports itself to the outer listener, and it still checks for null before calling. The comment in `setOnEventListener` mentions the method by name, so it needs updating as well. Every implementer and caller has to change together or compilation breaks. That makes the compiler the main check. Beyond that, a test could confirm the outer listener still receives the page itself when the list fires an event.